The shared confirmation dialog class is named ConfirmDialog2. The name says nothing about what the dialog is and hints at a throwaway second version. It should carry a descriptive name, and every screen that uses it should follow, so the code stays readable and consistent.

In PeriodDateDialog, showConfirmDialog builds a ConfirmDialog2 and sets a title, a message and a positive button labelled with R.string.iknow. Other places use the same class the same way: ForumFragment, TodoEditActivity, VerifyCodeActivity, ShareToSnsActivity and several listeners and handlers. Each shows a title, a message and positive and negative buttons, so the class is really a two-button dialog. The "2" suffix tells a reader nothing.

This is a pure rename to TwoButtonDialog. I don't want a wrapper or a deprecated alias, because keeping both names would leave the same ambiguity in place. The class itself in the common package needs renaming along with its file. Then every import, field type and constructor call must be updated at once, or the build breaks. In this file that means only the import and the local variable's type and constructor. The constructor and the setTitle, setMessage and setPositiveButton calls stay as they are, so behaviour should not change. A clean compile is the main check, along with a search for any leftover ConfirmDialog2 references, including layouts or proguard rules that might use the old name.